The project spreads its encoded-string lookups across several helpers. Some call sites use `StringCipher.decode`, others `StringCipher.decrypt`, and others already use `StringDecoder.decode`. In the texture utility, the routine that writes out each mipmap level as an image file for debugging still goes through `StringCipher`. That makes it inconsistent with the code that has already moved over. Every string lookup should resolve through the single `StringDecoder.decode` entry point. Behaviour should not change: the same file names, image format and log messages as today. That way one helper can be kept and the older ones dropped.

The mipmap dump loop runs once for each level from 0 up to and including `mipmapLevel`. For each level it builds a file name from `name`, an encoded piece of text, the level index and another encoded suffix. It shifts `width` and `height` down by the level, fills a `BufferedImage` from the pixel data, and writes it with `ImageIO.write` using an encoded format name. It then logs the absolute path at debug level. If writing fails, it catches the exception and logs it at debug level with another encoded message. All five encoded literals currently go through `StringCipher.decode`.

The need is consistency, not a bug in this routine. Other classes already call `StringDecoder.decode`, for example the folder resource pack's location formatting and metadata paths. The region-file cache, chunk watch list and command handler still call `StringCipher.decrypt`, and the named-item validation still calls `StringCipher.decode`, so those are being moved over as well. I will change only the receiver of each call, from `StringCipher` to `StringDecoder`. I will leave every encoded argument byte-for-byte as it is. That is the simplest change, and it keeps the produced strings identical as long as `StringDecoder.decode` accepts the same input format. I still need to confirm that, rather than assume it. I am not re-encoding literals or adding a wrapper in this class, because either would risk changing output for no benefit.

The imports in this file need a look. If `StringCipher` is imported explicitly, that import should become `StringDecoder`, or it will be left unused or won't resolve once the old class goes away. The loop bounds, shifts, the exception handling and the `GL11.glPixelStorei` call stay untouched. A useful test would dump a small texture with a couple of mip levels and check that the file names and image format match the current behaviour. A build with `StringCipher` removed would confirm that no callers remain.